The forms package that CI compiles currently holds the sales filter form, and that form depends on ClientViewModel, which does not compile yet. That keeps the forms package from building on its own. The sales filter sheet should keep working exactly as before, while the forms package builds without that dependency.

FilterContent gets the activity-scoped ClientViewModel and hands it, with the filter and the apply and dismiss callbacks, to FormComposables.SalesFilterForm in app.ui.forms. Because that form takes a ClientViewModel, app.ui.forms cannot compile while ClientViewModel doesn't. I could stub or loosen the view-model parameter inside FormComposables. Instead I'm moving the form, unchanged in behaviour, into a SalesFilterForms object in app.sales.filter, next to ClientViewModel and SalesDocumentFilter. That keeps the dependency inside the package that already owns it. The form can still call FormComposables.SelectionGroup, because that dependency points from sales to forms, which is fine.

Here the only edits are the import and the call site. The argument order stays the same, so apply and cancel behave as before. The old SalesFilterForm still has to come out of FormComposables, along with anything else there that needs ClientViewModel. I also need to look for other callers of the old name. A check should confirm that app.ui.forms compiles on its own and that "Aplicar" still sends the edited filter.